If the sign-in panel in the points center is closed before a failed sign-in answer arrives (for example after the session ended on another device), the app crashes. Instead it should show the usual network-error toast and keep running.

Inside SignDialog's response callback, both failure paths call the fragment's own getString for the net_error_toast message. One path is an unsuccessful hcBaseResponse, the other is the catch block that logs "unCatchException". If the dialog has already been dismissed and detached by the time the answer comes back, Fragment.getString has no context and throws IllegalStateException. The first path's toast is inside the try, so that throw lands in the outer catch block. The catch block can't save itself either, because it makes the same call. I'll resolve the string through MyApplication.getInstance() instead. It is always available, and ToastUtils already shows toasts without needing the fragment. Checking isAdded() and skipping the toast would also avoid the crash, but the user would silently lose the error message.

The success branch probably also touches the fragment or its binding. That still needs a look, but for now I'm only fixing the failure toasts. The test should sign in once, then end the session on the server through the logout endpoint. It then reopens the panel and closes it straight away through btnClose, resetting DebouncedClickListener.lastClickTime first. Finally it waits for ShadowToast's latest toast to carry the net_error_toast text, which shows there was no crash.